The test classes each carry their own small helpers, such as waiting for a toast, finding dialogs, typing into fields and reading text. Some even borrow them from other test classes through static imports. This copy-paste makes the tests harder to read and maintain. The shared waits and lookups should live in one place that every test can use.

In this payment test, the Alipay failure and the amount mismatch are each checked with an inline waitFor whose lambda compares ShadowToast.getTextOfLatestToast() to a fixed string. Cart, member and member-page tests repeat the same pattern. OrderJobsTest already has a private toast(String) doing exactly this, plus private dialog() and confirm() helpers. Other tests reach into MallJobsTest or MemberJobsTest for started, text and type. The cause is that helpers grew per class instead of in the common base.

I'm moving toast, dialog, confirm, type, text and started into AppTestSupport as protected statics. That is better than having more tests import statics from their siblings. The two payment checks then become toast("支付失败") and toast("支付金额与订单不符"). The wait condition stays identical: the check is still exact string equality on the latest toast, though the failure message now names the expected toast text. The duplicates in the other classes have to go so they don't clash with the shared helpers, and their now-unused imports need cleaning up. No test behaviour should change, so the existing assertions are the check.